The segment lookups in SegmentHelper build their WHERE clauses by pasting the parent id, channel, port and segment id straight into the SQL text. The query text therefore changes with every value, which is inconsistent with how the other transport helpers are being moved over. The segment queries should pass these values as bound parameters instead. The rows returned, their order and the empty result for a missing port must stay exactly as they are, so callers walking child segments or finding segments on a port see no difference.

Today the child-segment method concatenates "PARENT = " plus the parent id into the filter, and appends " and CHANNEL_USED = " plus the channel only when the channel is above zero. It then walks the tree breadth-first with one more concatenated "PARENT = " query per collected CIRC_INST_ID. The other-end lookup reads a port column for the segment, returns an empty array when the port is zero or less, and otherwise asks for rows with that value in A_PORT or Z_PORT, minus the segment itself. The static getSegmentsForPort does the same without the exclusion. Each of these produces a distinct SQL string per value.

I'll keep the string shapes and switch to the FindWhere overload that takes the order clause followed by parameter values, which the other helpers already use. The optional channel filter is the awkward part. The placeholder count depends on channel > 0, so I build the parameter array under that same condition: two values when the clause is present, one when it isn't. A mismatch there would fail at bind time. The port queries bind the same port twice, once per OR branch, and the segment id last, in placeholder order. The order columns CHANNEL_USED and CIRC_HUM_ID stay as they are. The lookup that fetches the port column already binds its id, so it needs no change. The early return for port <= 0 also stays.

A test should cover children of a parent with and without a positive channel, check that grandchildren still arrive through the queue, and confirm the order. For ports it should check that a segment whose A_PORT or Z_PORT matches is returned, that the source segment is excluded, and that a missing port yields an empty array. It's probably worth a look for any other concatenated filters left in this class.